The Compose view holder for the deal live item still types its lambdas and callbacks with the project's own functional interfaces, OneArgFunction and Supplier from the functions package. The Compose runtime, the UI node factory and the shared components such as HeadingContent, the lazy row and TrackImpression expect the standard Kotlin function types. Other Compose modules in the codebase are moving to those types at the same time. This holder should use the same Kotlin function types, so that its callbacks match what the callees declare and it stays consistent with the rest of the migrated code.

This holder builds its Compose tree by hand. It takes the layout node constructor from androidx.compose.ui.node.f_2.b into a Supplier-typed local and passes it to composerImpl.k while inserting. It casts a remembered click lambda to Supplier before handing it to ComposeUtils.HeadingContent. It also casts three remembered lambdas to OneArgFunction: the tab content lambda for the lazy row call, the semantics block for s_2.b, and the impression lambda for ImpressionTrackerKt.TrackImpression. All of these callees are Compose or shared helpers. The surrounding modules that change alongside this one, such as VipCarouselV3Module, CartRecommenderComposeKt and ItemCardSelectiContainerKt, now declare and pass kotlin.jvm.functions types. If this holder keeps the old interfaces, its casts and local types no longer agree with what those call sites take.

The fix is a type-level swap. Supplier maps to Function0 and OneArgFunction maps to Function1, with the imports replaced to match. I could wrap each lambda in an adapter or keep the old interfaces as aliases, but that adds indirection for no benefit. The remembered objects, such as ItemImpressionLambda, are probably already Kotlin lambdas underneath, so the cast is the only thing that needs to change. The other modules in this batch follow the same one-for-one mapping, so I'll match them. I am not changing any behaviour: the remember and n0 caching, the composerImpl.p group calls and the changed-flag integers (384/250, 24966/490, 0/8) all stay exactly as they are.

The risk is a runtime ClassCastException. That would happen if any of the remembered objects does not actually implement the Kotlin function interface it is now cast to. Before relying on the casts, I still need to check that ItemImpressionLambda, the tab content lambda, the semantics block class and the click lambda each implement Function0 or Function1 with the right arity. I should also search for anything else still importing functions.OneArgFunction or functions.Supplier. Other files in the change set are part of the same migration, and stragglers would either fail to compile or fail at a cast.

For testing, composing this holder with a deal item that has a title and several tabs should cover every path. The title header should render and its click should fire. Tab content should lay out. The semantics modifier should apply. The impression callback should be invoked for the visible items. A test that reaches each of those code paths will expose any mismatched cast, since it would throw there.